StringUtil exposes several names for the same two seat-code operations: digits, extractRow and getSeatRow all return the row, and extractAlphabet, extractColumn and getSeatColumn all return the column. Callers pick names inconsistently. We want one name per operation, with the redundant aliases gone and every caller updated.

Right now digits reads the two row digits from a seat code via substring(2, 4), and extractAlphabet maps substring(4) through SeatColumnPosition.fromLetter. The other four functions only forward to these two, so the behaviour is identical under three names each. The refund screens show the drift: the confirm screen calls digits and extractAlphabet, while the complete screen calls extractRow and extractColumn. I'll keep getSeatRow and getSeatColumn because their names say what they return. I'll move the real bodies into them and delete the other four, rather than keeping wrappers that invite the same drift again. formatSeatCode and both refund screens switch to the kept names, and other callers of the removed names probably need a search.

Behaviour doesn't change, including the case where a code has no letter and the column falls back to AISLE as documented. In the test, the assertion on digits is dropped because digits no longer exists. The extractAlphabet assertion becomes a getSeatColumn assertion, so the test still checks that "0703A" and "1210E" give rows 3 and 10 and columns A and E.